In the translation task prep code, the method that writes the text input file for the translator is still named `WriteTextFileExample`, which is a leftover sample name. The method does real work in production, so the name misleads readers. Rename it so it says what it does, and update its call site and the comment that mentions it.

In the task prep, `WriteTextFileExample(dataset, itemRev)` is called right after `loadProperties` and before the `TranslationData` is built. The "Example" suffix makes the method look like optional demo code. In fact the source file name set on `transSourceInfo` has to match the dummy file it writes. That file name is the lowercased dataset name, a dot, and the lowercased type minus its first three characters, and a type shorter than three characters throws. `WriteTextInputFile` describes the method's role. I'm keeping the same signature, `Dataset` and `ItemRevision` parameters, and the `IOException`/`NotLoadedException` throws, so only the name changes.

Besides the declaration, I need to update the single call in the prep method and the comment above `setFilename`, which names the method. The method is public, so any other code or configuration that calls it by name probably needs checking and updating too. This is a pure rename, so the existing behaviour should be unchanged. A test can check that the written file name still equals the name passed to `setFilename`. In the same cleanup I'm also renaming the local `jtFilename1` in `validateVisFiles` to `jtFilenameValue`, which likewise leaves its logic unchanged.